Screens that load a single object from the API, such as the service agreement and privacy terms page, still cast the result of apiData() to a concrete bean by hand. That cast is noisy, and if the payload is missing or of the wrong shape it fails as an unclear cast error. We want these callers to get a correctly typed result straight from the API call.

In ServiceExplainActivity, getDesc1() is called, apiData() is read, and the result is cast with `desc as Desc` before its content is passed to RichText as HTML. The existing comment says this cast throws if apiData returns null or some type other than Desc, so every caller carries that cast and its failure mode. The same pattern appears in ArticleDetailActivity with ArticleContent. I am making apiData() return the response's own data type, which probably means changing the result wrapper to be generic and typing getDesc1() and getArticleDetail() in the service interface. I still need to check that. I also want apiData() to throw when the payload is missing instead of returning null. Then desc.content can be used directly, the Desc import can go, and the comment can say apiData throws on a missing payload.

The list view models (Help, News, Drive) keep their `as List<...>` casts for now. There I only inline the temporary variables. The binding!! uses in onCreate can drop the !!, since titleName is already accessed without it. A test should check that a typed Desc comes back without a cast, and that a response with no data raises an error from apiData rather than reaching RichText with null.